ItemSearchCoinListBinding doesn't implement the standard AndroidX ViewBinding contract. It implements an unclear interface, a_2, and exposes its root through a method named a(). Code that expects getRoot() or a ViewBinding can't use it. The class should work as a normal view binding like the other generated bindings, and its behaviour should stay the same.

Right now the class implements a_2, overrides a() to return rootView, and its bind method finds search_coin_list_tv_title through b_2.k. These names are unclear, and they cut the class off from the ViewBinding API that the rest of the app and AndroidX tooling expect. The sibling bindings, such as ItemCoinListBinding and the bottom-sheet bindings, are getting the same treatment, so I'll keep this one consistent with them. I won't wrap or adapt the old interface here. I'll implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and swap b_2.k for ViewBindings.findChildViewById.

Behaviour should not change. Only the root is stored, and bind still fails when the title view is missing. Callers that currently invoke a() on this binding probably need to switch to getRoot(), and that still needs a check. A test should inflate the layout and confirm getRoot() returns the ConstraintLayout. It should also confirm that bind on a view tree without search_coin_list_tv_title still fails.